When advanced power saving is stopped, the background loops that wait and then switch off Wi-Fi, GPS and Bluetooth can still wake up and turn those radios off, even though the user has ended the task. Also, an old cached GPS fix makes the GPS look in use. A stopped task should leave radios alone, and only a fresh fix should count as active.

Each watcher loop for Wi-Fi, GPS and Bluetooth sleeps and then calls its tryToDisable method (tryToDisableWifi, tryToDisableGPS, tryToDisableBT). The Bluetooth loop sleeps for 10 seconds at a time. If the task is stopped during that sleep, the loop still goes on to the disable call after it wakes. I will check mTaskStatus right after each sleep and break out when it equals 2, which I take to be the stopped state. That value still needs confirming against the code that sets mTaskStatus. Putting the check after the sleep covers the case where the status changes mid-wait. I leave the catch block for InterruptedException as it is and do not rely on interrupts, because the loops only log that exception.

For GPS, getLastKnownLocation can return a stale fix from long ago. That makes the code think the GPS has a fix when it does not. I will treat any location older than 10 seconds, measured against System.currentTimeMillis(), the same as null. Tests should cover two things: a stop request during the sleep leaves each radio enabled, and an old fix is reported as no location.